The dashboard's call button and its "call customer care" menu entry open the dialler with an empty number, because no customer-care phone number is set anywhere. Both should dial a real customer-care number, and that number should live with the app's resources so it can be configured.

Right now both DashBoardActivity.onCallClicked and the dash_board_menu_call_customer_care menu case build "tel:" plus AppConstants.customerCarePhone. That field is a mutable static initialised to an empty string, and its comment admits no number is known. So every call ends up as a bare "tel:" URI. I plan to move the number into a string resource, customer_care_phone. Both paths will read it with getString, and I will delete the field and the now-unused AppConstants import. A resource fits better than just filling in the constant. It can be localised or overridden per build, and it is no longer a writable static that other code could clobber.

The current test only checks that the call button fires ACTION_CALL, and that passes even with an empty number. The new test should do three things. It should assert that the resource yields more than just "tel:". It should click the call button and check both the action and the data string. It should also click the menu item and check that it dials the same URI.